The BMI result text can name the wrong category near a band boundary. The displayed value is rounded to two decimals, but a couple of the band checks still compare against the unrounded BMI. A value that shows as 16.0 or 40.0 can therefore be labelled severely underweight or obese class 2, which contradicts the number on screen. Every category should agree with the displayed, rounded value.

Right now the fragment computes `bmi` as weight over height squared, then rounds it to two places into `bmiTwoPlaces`. Most branches of the category chain test `bmiTwoPlaces`, but the severely-underweight branch uses `bmi < 16.0` and the obese-class-2 branch uses `bmi < 40.0`. Take a raw 15.996. It rounds to 16.0, yet it still satisfies `bmi < 16.0`, so the user sees 16.0 next to "severely underweight". The same thing happens just below 40.0. The comment next to the rounding already says "most band checks", which admits the mix. I want every comparison in the chain to use `bmiTwoPlaces`, and I'll change the comment to say "the band checks".

I considered the other direction, comparing everything against raw `bmi`. I'm rejecting it because the user sees the rounded figure, and the comment gives 24.996 → 25.0 → overweight as the intended rule, so the category should follow what is displayed. Tests should pin inputs that round up onto 16.0 and onto 40.0 and check that they land in the next band up. A value that rounds to 15.99 should stay severely underweight. I should also probably check whether other screens classify BMI with the raw value.